The test shell's sign-in helper waits only for any page call to exist. A second login, such as the relogin after a GP logout, returns at once, even before the new login reaches the page. The game shell test works around this with its own copied wait loop. The helper should wait for a fresh login instead.

Today `signIn` calls `JHSDK.login`, then `gpLogin(0)`, then idles the main looper in 200 ms steps. It stops waiting as soon as `getLastEvaluatedJavascript()` is non-null. After the first login that value is always set, so a later login is never actually waited for. GameShellTest's relogin case therefore saves the previous script, calls `gpLogin(0)` itself, and loops until the script differs. That is the right condition, but it lives in the test rather than the helper.

I plan to split the method. A new `signedIn()` records the last evaluated script before calling `gpLogin(0)` and waits until the script changes. It compares with `Objects.equals` so that a null start, as on a first login, still works. `signIn()` then becomes `login` plus `signedIn()`. The relogin path calls `signedIn()` directly, because the logout already triggers the new login request. GameShellTest should drop its copied loop and its `Duration` import. The relogin test should still show `relogin` equal to 1 in the page-call data.